The multi-screen player code keeps separate per-screen slot types for the same data, and the activity's slot accessors no longer return the types these call sites expect, so the focus and add-screen paths do not compile. Slot handling should use one consistent type everywhere.

In PlayerActionTask2, two places take a slot from the activity. One uses activity.getScreen(activity.focusedScreenIndex) when multiScreenMode is on and reads its container view. The other uses activity.getScreen(activity.screenCount - 1) after the layout is updated and the screens refreshed, then reads lastKnownPosition. Both store the result in a ScreenSlot local. PremiumActionTask does the same with a PlayerSlot from getSlot(0). The accessors are probably being changed to return a single shared holder type, PreviewDotsHolder, so these locals must use that type too. Its name is unclear for what it holds, but it is the type the accessors return.

I am not casting the result or keeping ScreenSlot as a subtype. That would leave two parallel types to keep in sync. The code here only touches container, and the premium path touches channel and source, so the shared type must expose all three fields with the same meaning. The null checks on the returned slot stay as they are, because an index can still be out of range. Other callers of getScreen and getSlot probably need the same change. A test should check that focusing a screen still reaches the right container, and that adding a screen still gives the last slot either the saved position or the current playback position when the saved value is -1.